Success and error results from saving an asset, and from adding a category budget, go out through a one-consumer queue. Each result should instead reach every part of the UI that is observing these events, so no screen misses a save outcome.

Today saveAsset builds either the edit-success or the add-success string, then calls messages.send with a SuccessResult. On any Throwable it logs under the "AddAssetViewModel" tag, prints the stack trace, posts the raw message only when t.message is non-null, and always sends ErrorResult(UnknownError()). AddCategoryBudgetJob follows the same pattern with events.send. The send calls suggest these streams are probably Channels, which hand each element to exactly one collector. That is the wrong shape for results that several observers may need. The declarations of messages and events probably have to become MutableSharedFlow, and every send call site must become emit. I should also look for any other senders or receivers of these streams.

Since saveAsset is already a suspend function, emit can be called from it directly. The catch is delivery timing. A Channel holds an element until someone receives it. A SharedFlow without replay drops emissions that happen while nothing is collecting. Without a buffer, emit suspends until collectors take the value. I need to choose replay and buffer sizes deliberately.

Tests should check three things. First, an active collector gets SuccessResult after a save and ErrorResult(UnknownError) when the save throws. Second, messageCentral.postText is skipped when the throwable has no message. Third, in the budget job the success text is posted before SuccessResult is emitted.